The yeast mitochondrial genetic code maps alanine to GGG. GGG encodes glycine, not alanine. Any back-translation or codon lookup for alanine under this code gives a glycine codon and silently corrupts the generated sequences. Alanine needs a valid alanine codon here.

In the static setup of GeneticCode, YEAST_MITOCHONDRIAL.codonTable maps each AminoAcid to one representative codon. The ALANINE entry is "GGG", which is in the glycine family (GGN). Alanine's codons are GCN, and the yeast mitochondrial code does not reassign that family. Anything that reads this table to turn protein into DNA therefore emits glycine for every alanine. This is probably a copy slip, since neighbouring entries like VALINE "GTG" share the G-prefix pattern.

I'll use "GCA", a standard alanine codon that yeast mitochondria still read as alanine. Only this one entry changes. I should probably check whether the other genetic codes in the enum have the same mistake, and whether a GLYCINE entry exists that could collide with GGG. A test should translate the codon stored for ALANINE under YEAST_MITOCHONDRIAL and assert that it comes back as alanine. Ideally the test does the same round-trip for every amino acid in every code.